The photo list in PhotoFragment can't build or behave properly. It calls an unclear `B(0.001F)` on the Glide request instead of a readable thumbnail call. It also inflates rows through the old `app.common.ViewInflater`. It should load the small Glide thumbnail and use the shared view helpers the other lists now use.

In PhotoFragment's adapter, onBindViewHolder builds a Glide RequestBuilder for the path at the given position and calls `B(0.001F)` on it. That name is unclear and doesn't match the RequestBuilder API the rest of the code uses. The evident intent is a tiny thumbnail placeholder at a 0.001 size fraction, which `thumbnail(0.001F)` expresses directly. onCreateViewHolder inflates item_photo_small through `ViewInflater.inflate`. The emoji and sticker lists are moving to the shared `app.helpers.ViewHelpers.inflate`, and this fragment should follow.

I could route loading through `ViewHelpers.loadThumbnail`, but that takes an int resource id while here I load a path, so I keep the inline Glide chain. I only swap the import, the inflate call and the `B(0.001F)` call. Whether anything else still references `app.common.ViewInflater` needs a look. A test should confirm that rows inflate and that images bind into photoViewHolder.imageView with the thumbnail applied.